Creating a profile today does not leave the app on that profile. The create-profile use case returns an untyped result, so the caller never learns the new profile's id and cannot switch to it. After creating a profile, the user should be on it, and it should appear in the profile selector. If it is already the current profile, nothing further should happen. Without this, someone who has just set up a profile has to go back and pick it by hand. That step is easy to miss and leaves the app showing the wrong profile's content.

Right now `CreateProfileUseCase.execute` returns `Single<*>`. Its own doc says callers get no typed payload, so a caller has nothing to pass on to `ChangeProfileUseCase`. I am giving it a concrete `Single<OperationResult<String, NetworkErrorModel>>` whose success carries the new profile id. The implementation calls `userProfileRepository.createProfile` and maps the success to `it.id`. An optional `name` replaces the name in `customAttributes`. When `customAttributes` is null, the `?.copy` yields null, so the name is dropped. I'll keep that behaviour in mind but not widen the change for it.

Selection is a separate use case, `SelectSubProfileIfNeededUseCase`. It compares the id with `getLatestProfilesInfo()?.currentProfile?.id` from the `UserProfilesStatePublisherRx`. If they match, it returns success with the id immediately. Otherwise it delegates to `ChangeProfileUseCase`. That delegation relies on `ChangeProfileUseCase.execute` already returning the same `OperationResult<String, NetworkErrorModel>` type, which I still need to confirm. I keep selection out of the create use case so that create stays a plain repository wrapper. The caller can then chain the two with `flatMapOnSuccess`. It also avoids a round trip when the service has already made the new profile current. A null latest-profiles snapshot simply falls through to changing the profile, which is the safe default. Both use cases get `@Provides` bindings in the singleton provider module next to the existing change-profile binding.

The profile selector test currently builds everything inside `selector()`, so the repository, reporter and change-profile use case are private to it. For the new test I need to share them. I'm lifting `profiles`, `reporter` and `changeProfile` to properties and turning the publisher into a `publisher()` factory. `selector()` keeps constructing a fresh `ShowProfilesViewModel` on top of those pieces. The existing tests should keep working because each still calls `selector()` once. I should check that sharing the `profiles` repository instance across calls within a test doesn't change their timing through `awaitOnMain`.

The new test signs up and signs in, then runs create followed by select-if-needed for a profile named "Kim". It unwraps `successData` and fails with the result text otherwise. It pins down two things. First, the id returned by creation equals `currentProfileId()`, so the new profile really became current. Second, a freshly built selector lists exactly one profile with the name "Kim", so the created profile shows up and no stale entries remain.

I use `publisher()` for the select step rather than the one behind the selector. That means the "already current" branch depends on whatever state that publisher has gathered by then. Either branch ends with the same id, so the assertion holds whichever path is taken. Still, the test mainly proves the end state, not which branch ran. The import for `flatMapOnSuccess` comes from the shared util package, which also provides `OperationResult` and `mapSuccessResult`.